The authentication processor misbehaves in ways that depend on the host. Request XML declares UTF-8 but is turned into bytes with the platform default charset, and responses are decoded the same way. Non-ASCII content can therefore be signed, hashed or parsed differently from one JVM to another. Transaction timestamps use a 12-hour clock with no AM/PM, so 03:05 and 15:05 read the same. The key-file overload leaves its file stream open. Error messages come out wrong unless the response starts exactly with `<Error>`. Please make these consistent and correct, here and in the sibling processors.

The class converts between strings and bytes in several places, and each one uses the no-argument form. When the Pid is serialized through the Persister, the header written in is `encoding="UTF-8"`, yet `sw.toString().getBytes()` encodes with whatever charset the JVM defaults to. The same is true of `extractDemo(...)` before the HMAC, and of `signedXML_by_aua` before it is Base64-encoded into `setRequestData`. In the other direction, `new String(Base64.decode(resp.getResponseData()))` decodes the response with the default charset too. On a host whose default is not UTF-8, any non-ASCII character, such as a name in the demographic block, produces bytes that contradict the declaration. Those bytes are then encrypted, hashed and signed, which is the worst place for a mismatch.

My fix is to name UTF-8 explicitly at every one of these conversions, in both directions, so that encode and decode agree with each other and with the XML header. I use the charset-name form `"UTF-8"`. That form can throw `UnsupportedEncodingException`, but the methods I touch already declare `throws Exception`. For the sibling processors I still need to check that every enclosing method does the same. I leave the zero-padded HMAC fallback alone, because that string is pure ASCII and encodes the same under any default.

The timestamp that follows the license code uses the pattern `yyyyMMddhhmmssSSS`. Here `hh` is the 12-hour field and the pattern has no AM/PM marker, so morning and afternoon times print identically. Switching to `HH` gives the 24-hour hour and removes the ambiguity. The comment beside it currently explains the 12-hour behaviour, so I will rewrite it to describe the new output. The BFD request-builder has the same `hh` pattern in its transaction id and needs the same correction.

The path-based `prepareAuaData` opens a `FileInputStream` on the public key, hands it to the stream overload and never closes it, so every call leaks a file handle. Wrapping the stream in try-with-resources closes it once the delegate returns, whether it returns normally or throws. This only works if the delegate has fully read the key before it returns and does not keep the stream for later use. I expect it reads the key while encrypting, but I want to confirm that. The KYC and BFD processors have the same open-and-forget pattern on their certificate paths and get the same treatment.

The error extractor starts its substring at `startXmlErrorTag.length()`, which means it assumes the response begins with `<Error>`. If anything comes before the tag, such as whitespace or an XML declaration, the slice begins in the wrong place. Starting from `respXML.indexOf(startXmlErrorTag)` plus the tag's length finds the message wherever the tag appears. If the closing tag is missing, the result is still the empty string, as before. The OTP processor hard-codes a start index of 7 and needs the same change. The case where the opening tag is absent altogether also deserves a look while I am there.

Tests should pin each behaviour down. A Pid with non-ASCII demographic text should produce UTF-8 bytes, and a Base64 response should round-trip intact, even when the JVM runs with a non-UTF-8 default such as `-Dfile.encoding=ISO-8859-1`. A fixed afternoon time should format its hour as "15". The key file should be released after a path-based call. `<Error>bad</Error>` should give "bad" both on its own and with leading text before the tag.